The image page's touch listener reads the gesture controller through an unclear field chain (controller.D.e). It also treats the deep-zoom view as the plain subsampling view, but that slot now holds a rotating subclass. Zoom checks should use the readable state API and the actual view type, so that swipe-to-dismiss still works on zoomed-out images.

The listener passes touches to the fragment's handleTouch only while the image is not zoomed in. For kind 0 it casts binding.c to GestureFrameLayout and compares controller.D.e to 1.0f. For other kinds it casts binding.h to SubsamplingScaleImageView and reads isZoomedOut. The binding's h is now typed as RotatingScaleImageView, which defines its own isZoomedOut as scale <= minScale. The served SubsamplingScaleImageView should not be relied on for that member, so the cast and the import have to move to the new class. The opaque D.e chain is probably the zoom of the controller's state, and controller.state.zoom says that directly. Callers elsewhere are moving to controller.resetState and settings.setZoomEnabled the same way.

I'm keeping the exact 1.0f comparison rather than adding a tolerance, so the behaviour stays what it is. A test should check that a zoomed-out frame and a deep-zoom view at minScale both forward events, and that zoomed-in states do not.